When the GDPR consent status comes back as UNKNOWN and the consent form cannot be built or loaded, the failure vanishes without trace because the exception is caught and ignored. The app should still continue without the form, but the error must be logged so form problems can be diagnosed.

In GDPRCheck, the consent-info update callback checks for ConsentStatus.UNKNOWN and calls displayConsentForm() inside a try block. The catch block is empty, so any exception raised while building or loading the form is dropped. The app carries on fine, but nobody can tell why users never saw the form. The comment above the call even says the exception is swallowed.

I want to keep the behaviour of carrying on without the form. Rethrowing would turn a missing consent form into a crash. So the only change is a Log.e call in the catch, tagged "MMG" with a "Consent form error" message plus the exception, and android.util.Log needs importing. The comment should now say the exception is logged, not swallowed. Concatenating ex only gives its toString. Passing the throwable as a third argument would also log the stack trace, and that may be worth considering. A test would force displayConsentForm to throw, then check that nothing escapes and that one error entry is logged.